When the server's module-features reply cannot be parsed as JSON, the HR attendance screen only logs the error. The attendance, payslip and leaves entries stay as they were, and the user gets no message. A garbled reply should be treated like a failed status: hide the entries and tell the user to try again.

In onResponse, a null or empty result only shows a toast and leaves visibility unchanged. A non-empty result is parsed inside a try block. The JSONException catch only prints the stack trace, so a malformed body leaves attendanceView, payslipView and leavesView in whatever state they had, and hasAttendanceModule keeps its old value. The comment says JSON errors are only logged. An unreadable reply gives just as little to go on, so it should get the same treatment.

The fix I'm choosing is to make the catch block match the failed-status path. It sets all three views to GONE, sets hasAttendanceModule to false, and shows the same "Something went wrong, Please try again" toast. I'm leaving the null/empty branch alone, because the comment says it deliberately keeps visibility.

One edge case: a parse error that happens after some views were already made visible. It now ends with everything hidden. A test should feed malformed JSON and check that all three views are GONE, the flag is false, and the toast appears.